In the bookings history list, a row whose booking is not cancelled and has a non-positive time keeps whatever status icon and time text its recycled view last showed. That row can then display another booking's state. Such a row should show no icon and no time, the same as a freshly created row.

In bindView the status icon img1 and the txt_booking_time text are set in two branches. A cancelled booking gets mCancelled and the canceled label. A positive time gets an icon, for example mActive in one case, and the formatted booking time. There is no else branch. When cancelled is 0 and the time is non-positive, neither view is touched. Because CursorAdapter reuses views, the row keeps the icon and time from whichever booking last used it. The comment above the block even records this as the behaviour.

I'll add an else branch that clears the image with setImageDrawable(null) and sets the text to an empty string, and I'll rewrite the comment to match. Resetting both views up front before the branches would also work. The else keeps each state's assignments in one place, though, and avoids a redundant write. The ordering that lets cancelled win over time stays as it is. A test should bind a row with a positive time, then rebind the same view with cancelled 0 and a time of 0. The icon should be null and the time text empty.